When a user saves their profile and the Firebase sign-up behind it fails, nothing tells them. The failure is only written to the log, so the profile screen behaves as if all went well. The user should see an "Authentication problem." message when Firebase authentication fails, and callers should also be able to learn the resulting uid on success.

Right now FirebaseUserManager builds an FUser in createFirebaseUser and hands it to authenticateUserInFirebase. The AuthCallback there only logs on onFailure, and on onSuccess it calls onFirebaseUserAuthenticated. Nothing flows back to whoever started the sign-up. The existing try/catch in CreateProfileActivity only covers an IllegalAccessException thrown synchronously. The auth result arrives asynchronously, so it can't be surfaced that way. The cleanest fix is to thread a SimpleCallback<String, String> through addMyUserEntryInFirebase and createFirebaseUser into authenticateUserInFirebase. On success it reports the uid taken from userValues under "uid". On failure it reports the message "Authentication problem.", the same text the activity already toasts in its catch block.

The listener is assumed non-null, so every caller has to pass one. The test helpers in ProfileScreensTest and ChatTestBase will pass a Result. CreateProfileActivity toasts the failure message. A test should pre-register the same Firebase email with a different password, sign out, save the profile, and wait until ShadowToast shows "Authentication problem.".